The match tab's tests do not cover guessing from a PUBG-style match row in the game whose type is "6". A test should open that row's guess screen and confirm the row shows "立即竞猜" and the guess screen shows the right teams, so this path can't regress unnoticed.

The test class already exercises guessing from the home hot-matches list and has helpers such as matchTab, matchRow, matchList, guessScreen, next, item and text. It has no check for the PUBG body layout, which uses its own view ids: tv_item_pubg_body_details for the action label and linear_pubg_body_backs as the clickable container. I set the stored game type under Contants.SP_TYPE_KEY to "6" through UserDefaltData before opening the tab, because the list that renders is probably chosen from that value. Then I find the row for match "1015".

The test pins down three things. The row's detail text reads "立即竞猜". Clicking the PUBG container starts GuessOperateActivity. The first guess item names "OMG" and "LGD" as team one and team two. These values have to match whatever fixture data backs match 1015, and I still need to check that. Only this test method is new; the existing helpers are reused as they are.